The day-view calendar fragment is hard to read and maintain. Its time slots and durations use types and single-letter methods whose names are unclear, such as `p_2.t(...).B(...)`, `.m()`, `.o()`, `.u()`, `.z()` and `g_2.c(50L)`, and it logs through an equally unclear `e_2.b`. Its lifecycle overrides also need checking against the hooks its base fragment actually declares.

The fragment should express event start and end times, their spans and the 50-minute threshold with an ordinary, readable time API. It should log through the project's usual logger. Its overrides should match the base class. What users see in the day view must not change.

This fragment builds a list of `timeSlots`, each a triple of start, end and `EventItemBean`, and feeds it to a `ScheduleAdapter` that binds `ScheduleEdit` and `ScheduleItem` views. A start or end is built with `p_2.t(hour).B(minute)`. Hours and minutes are read back with `m()` and `o()`. A span is `end.u(start)`, and its length is compared to `g_2.c(50L)` after `z()`. None of these names say what they do, and the comments have to spell out the arithmetic in terms of `m()` and `o()`.

The calls line up one-to-one with Joda-Time. `t` behaves like `Period.hours` and `B` like `withMinutes`. `m` and `o` read `hours` and `minutes`, and `u` is `minus`. `z` converts to a standard duration, and `g_2.c(50L)` is `Duration.standardMinutes(50L)`. So I'll use `Period` and `Duration` throughout: the slot triple type, the adapter generics, the `b`, `c` and `d` overrides, and `updateEventTime`.

I'm not reshaping the slots into, say, `LocalTime` pairs. `ScheduleEdit` and `ScheduleItem` expose `startPeriod` and `endPeriod`, which are probably typed as the same period class, so the element type must stay compatible with those widgets. That needs a check in the widget package. The adapter's own method names (`a_2`, `b`, `c`, `d`, `e`) come from `ScheduleView` and stay as they are.

Behaviour has to be preserved exactly, including some awkward cases. `Period.minus` works field by field and does not normalize. For 9:30 to 10:00 it gives 1 hour and -30 minutes, so the maxLines formula `hours * 60 + minutes - 30` divided by 25 still yields the right total. The height check must stay strictly greater than 50 minutes. Events whose duration contains "~00:00" end at `Period.hours(23).withMinutes(60)`, a non-normalized 23h60m. `updateEventTime` then writes hour 23 and minute 60 into the calendar, and the duration string becomes "23:60". I'm keeping that as it is, not widening scope here. The stored duration also stays unpadded, so "9:5~10:0" is still correct. The initial scroll still takes the minimum start `hours` across `timeSlots`.

Beyond the time types, the single `e_2.b` log call becomes `XLog.d`, which other files in the project also import. The overrides `onLazyLoad`, `onViewReady` and `onInvisible` become `lazyLoad`, `initView` and `initData`. I still need to confirm those are the abstract hooks on `BaseLazyFragment2`; otherwise the fragment won't compile or the hooks won't fire. `onDataLoaded` calls `lazyLoad()` inside its try block, so a failure still reports `false` rather than throwing. `initView` posts that work to the view queue, and `initData` stays empty. The comment in `initView` should then name `lazyLoad`. I also need to check whether other classes override these hooks under the old names or still refer to the old period type.

For tests, I'll build slots for an ordinary event, an all-day event and a "~00:00" event and check the periods produced. maxLines should be 1 at exactly 50 minutes and `(h*60+m-30)/25` above it, for example 3 lines at two hours. Dragging an event to 9:05–10:00 should store "9:5~10:0" with the start date unchanged. The initial scroll offset should follow the earliest start hour.